The base Activity, Fragment and Service classes each expose the shared FileUtil through a field named `File`. That name shadows `java.io.File` inside every subclass, so code that builds file paths reads ambiguously and is easy to get wrong. We want the helper to sit under a name that doesn't collide, so that `File` means `java.io.File` again.

Right now ABSActivity declares `public FileUtil File` next to the other capitalised helpers (Apk, Log, Device, NetWork) and fills it from `app.getFileUtil()` in its setup. Inside a subclass, the bare identifier `File` therefore resolves to the field rather than the class. AudioInputActivity writes `new File(File.getDir("audio"), ...)`, which mixes both meanings on one line. MessageActivity does the same around `File.getDir("image")` and `File.isFileExist(...)`. This compiles only because Java separates type and variable name lookup, and it confuses every reader. I rename the field to `fileUtil` and leave the other helper names alone, since they don't collide with anything I rely on here.

The same field exists in ABSFragment and ABSService, and a separate private one in VersionManager, so all of them move to `fileUtil` together. Their call sites need the same update: `getCacheDir`, `getDir` and `isFileExist`. Anything else that still writes `File.` meaning the helper will stop compiling, and I probably need a project-wide search for those. No test is needed, because behaviour doesn't change. A successful build is the check.